Polling a download's progress leaks a database cursor on every check. The status query hands back a DownloadManager cursor and never closes it, both when a row is found and when none is. Another spot that reads a download's local URI leaks its cursor the same way. Since progress is polled over and over during a download, these leaks pile up. Every polled cursor should be released, and the status values read stay as they are now.

Right now queryDownloadStatus in SampService asks the DownloadManager for the row matching loadingId. If moveToFirst succeeds, it copies status, reason, bytes downloaded so far and total size into a DownloadStatus and returns it. Otherwise it returns null. In neither case is the cursor closed, and this method is probably called repeatedly while a download runs. I'm wrapping the query in try-with-resources. It is shorter than a finally block, it covers the early return inside the found branch, and it tolerates a null cursor, since a null resource is simply not closed. The return values do not change: a populated status when a row is found, null otherwise. The other leak is the block that reads COLUMN_LOCAL_URI. It gets an explicit null-checked close after the read, which keeps that spot's structure intact.

The test needs to prove that the cursor really gets closed, not just that the method still returns the right values. I'll subclass DownloadManager, built on AndroidHost.app(), and override query to return a MatrixCursor I control. With a single running row holding 512 of 1024 bytes, the status, bytesSoFar and totalSize should match and the cursor should report isClosed. With an empty cursor of the same columns, the method should return null and that cursor must be closed too. The empty case is the one a fix placed only inside the found branch would miss.